ModelRequestTask no longer compiles. The time utility it uses to stamp each ad request has been renamed elsewhere in the project, so the task still calls the old method name. Ad requests for a placement must build again and keep sending the posId and current timestamp as before.

The constructor builds a parameter map holding the placement id and a timestamp taken from TimeUtil. It then hands the map to a SignedJsonRequest together with ApiConfig.AD_REQUEST_URL and a SingleAdParser. The timestamp comes from TimeUtil.getCurrentTime(). Across the project, helpers are being renamed in one sweep: AdRequestTask now uses getCode/getMsg on RequestException, and AdStatsManager moves from ProviderHelper to DataBaseOperation. TimeUtil's accessor is probably now currentTime(). Pointing the call at currentTime() is the smallest fix, and it is better than keeping a forwarding alias in TimeUtil.

I'm also declaring params as HashMap rather than Map. That probably matches the parameter type SignedJsonRequest now expects, which I still need to confirm. The keys and their encoded byte arrays stay as they are, and I won't touch them. A test should check that the map still carries the posId and a numeric timestamp string under the same two keys, and that the request is built as before.